On the settings screen, if the user opens the notification settings and the screen is paused before the settings arrive (switching apps, say), the rows never appear after coming back. The page stays empty. The settings should still load and show once the screen is resumed, without the user having to leave and reopen the page.

Right now onViewCreated fires a single GET of notification settings through Api.call(TaskDispatcher(29)) and puts the subscription in disposables. Going by the comment on the request onPause cancels, the clear() at the end of onPause drops that subscription. A pause before the response therefore cancels the only request, and nothing issues it again, so onSuccess never runs and no rows are added. I want a flag that records the settings are still outstanding. It is set when onViewCreated starts the request and cleared in both onSuccess and onFailure. In onResume I reissue the same call with the same consumers only if the flag is set and disposables is empty. The empty check matters because the first onResume after onViewCreated would otherwise start a second request while the first is still live. Moving the fetch into onResume unconditionally is worse. onSuccess adds rows to the binding's lists, so every resume would refetch and probably duplicate rows.

The test should open the notification row and let the fragment transaction run. It should then pause and resume the activity before the response lands, and wait for a row view to appear. The tap helper runs the main looper after clicking, which would let the response arrive early. I need to split it into a click-only variant and keep the ActivityController so the test can drive pause and resume.